Nothing currently checks that numeric function literals are equal when their values are numerically equal but written differently, such as 5 and 5.0. Nothing checks that object-valued function literals are equal when they point to separately built objects with the same name. State comparisons, such as goal checks and duplicate detection, depend on this value-based equality. If it breaks quietly, plans could fail to match states that are actually the same. I want a unit test that fixes this behaviour in place.

The existing tests in PddlTest run whole domains and problems through the parser and check results by string matching on the state, for example that "(= (money john) 15)" appears in the function literals. None of them builds literals directly and compares them with equals. That leaves two easy regressions uncaught. The first is numeric values held as BigDecimal: BigDecimal.equals takes scale into account, so 5 and 5.0 are unequal under it. If FunctionLiteral ever compares its value that way, an effect that produces 5.0 would not match a literal parsed as 5. The second is object-valued literals. If ObjectFunctionLiteral compares its PDDLObject by reference, two independently created "tool1" objects would differ.

I'm only adding a test here, so I take it the current equality already behaves as intended. I still need to look at how FunctionLiteral, ObjectFunctionLiteral and PDDLObject implement equals to be sure the test passes as written. If it fails, that means a real bug in those classes, and the test should stay.

I build the literals by hand rather than through the parser so each assertion isolates equals on the literal classes. For the numeric case I use a zero-argument FunctionDef "money" of type "number", one shared FunctionInstance, and values new BigDecimal("5") and new BigDecimal("5.0"), which differ only in scale. For the object case I use a FunctionDef "holds" of type "item", one shared ObjectFunctionInstance, and two separate new PDDLObject("tool1") instances. Reusing one instance on each side keeps the test about value equality and not about how instances compare. This needs new imports for the functions, types, variables and BigDecimal classes.